Several comments in AdDialogHelper refer to methods and classes by short, unclear names (c(), q(), a_2) instead of the names the code actually uses. Readers can't match the comments to the code. The comments should name the real identifiers so the explanations are useful.

In the dialog-building code, the comments still use unclear names. The one above the tag parsing says a non-numeric c() throws, yet the line beneath it parses data0.getAdId(). The fallback comment speaks of a negative q(), while the code checks bean.getType() and falls back to type 1. The comment on the home-animation helper says it registers an a_2, but the object constructed there is an AdManager. Anyone reading these comments has to guess which call is meant, and that undercuts warnings like the empty-list or non-numeric-ID failure.

I'll replace each stale name with the identifier the nearby code uses: getAdId(), getType() and AdManager. This is comment-only, so behavior stays exactly the same. That covers the parseInt exception, the type fallback when the value is below zero, and the PV recording. Nothing else needs updating and no test is affected. I'll keep the wording otherwise intact so the warnings stay as precise as before.